When a widget shows a confirm dialog with a message type, such as a warning or error, only a matching title comes out. The type itself is lost along the way. The dialog should show the look and icon that go with that type, not a generic one.

Several `showConfirm` overloads take a `messageType` argument. They include the one taking an options array, and the ones taking an icon plus either an option type or options. Each one turns the type into a title with `ZentaviaWidget.titleFromType(messageType)`, then hands off to a title-based overload and drops the type. Further down the chain, nothing knows whether this was a warning, an error or a question. So the default icon and styling cannot follow it, even though the title says "Warning".

My plan is to call title-plus-type overloads that also carry `messageType` forward. I prefer this to guessing the type back from the title string, which would be fragile. It also beats leaving it to callers, which would duplicate logic. Those overloads probably have to exist in `ZentaviaWidget`, or be added there, so that every implementer compiles. The same forwarding fix applies to the other widgets too: the toggle, button group, checkbox, dropdown, rounded panel, search field, text field, dialog and cell renderer. A test should check that a confirm built from a warning type reaches the dialog with the warning type intact. It should also check that the title and option mapping stay unchanged.